Several Robolectric test classes for the Android app each carry their own copy of the same plumbing. Each one has its own way of doing a plain HTTP GET against the replacement API server, of URL-encoding values, of registering a user through the server's nonce and register routes, and of logging in through the cookie route. These copies have drifted: they use different passwords, different ways of reading the response, and some throw checked exceptions. The test suite should have one shared way to do these steps, so new tests stay short and the copies cannot drift further.

Right now each test class that needs a registered, logged-in user builds that user by hand. MovieDetailTest has its own newUser, get and enc. SupportAndPushTest has a static get(server, path), an enc that throws Exception, and a registerAndLogIn that takes the server and session and hardcodes "pw12345". PlayerTest reads bodies with a Scanner and registers with "pass1234". They all hit the same routes on ApiServer: api/get_nonce, api/user/register and api/user/generate_auth_cookie. They all already extend AppTestBase, which owns the static server and the session. So the base class is the natural home for these helpers.

I'll put the helpers into AppTestBase. serverGet takes a path and query relative to server.apiUrl() and returns the body. It reads the error stream when the status is 400 or above, so a test can still check a refused request. It wraps IOException in an AssertionError, so callers don't need a throws clause. Next comes a PASSWORD constant, so every registered user shares one known password. registerUser() makes a unique e-mail from System.nanoTime(), and an overload takes an explicit e-mail and display name. The username is the part of the e-mail before '@'. An empty display name is meant to leave the server's default, the username, though I still need to check that the server really treats an empty display_name parameter that way. Registration asserts that the status field is "ok" and puts the whole answer in the failure message, so a rejected registration shows why. loginCookie only reads the cookie. logIn is an instance method because it needs session. It does what the app does after its own log-in, which is setLoginCookie and then setEmail, and it returns the cookie for tests that call cookie-authenticated routes. A private field helper parses JSON and turns any failure into an AssertionError that carries the body.

I thought about moving SupportAndPushTest's registerAndLogIn into the base class whole, but it also sets the user id, display name and VIP days. MovieDetailTest doesn't want that; it waits for the app's own profile refresh instead. So the base stops at cookie and e-mail. SupportAndPushTest keeps a thin private wrapper that fetches get_userinfov2 through serverGet. It fills in id and display name from user_id and display_name, then sets VIP days to 0.

Some edge cases need care. The password goes into the register query without encoding. That only works because PASSWORD is plain letters and digits, so the comment should say the constant is the password of every user. The e-mail given to the overload must contain '@', or substring will fail. Two tests in the same JVM get different nanoTime values, so the e-mails don't collide.

The callers must change too. MovieDetailTest swaps newUser for registerUser and get for serverGet, and drops its private helpers and the imports they used. SupportAndPushTest loses its static get, enc and the old registerAndLogIn. PlayerTest's startAppAsVip should build on registerUser and logIn. Since the helpers are protected and sit in the base class, a subclass that still defines its own enc or get needs a look for clashes. The existing tests using these helpers are the check: registration must come back "ok", the cookie must be accepted by the bookmark route, and the profile refresh must set a nonzero user id.